The inbound command dispatcher routes server messages to handler methods whose names describe the wrong action. "M" calls sendToFriend, "RE" calls handleRemoveItem even though it adds a pending contact, and "CRM" calls updateChannelOption for what is a room message. Anyone reading or debugging the protocol handling gets misled about what each command does. Each inbound command should be routed to a handler whose name says what it actually does: receiving, adding, updating presence, leaving a room, and so on. Dispatch behaviour should stay the same.

Right now the dispatcher compares args[0] against short codes and calls a method on Twogo.instance. The receiving side is labelled as if it were the sending side. "M", "SM" and "OM" go to sendToFriend, notifyFriend and setFriendField, but these are incoming chat, system and offline messages. "REE" goes to handleNewItem, which is vague, and "RE" goes to handleRemoveItem, which looks like the opposite of adding a pending contact. The three-argument presence case calls sendPresence while it is really applying a presence update. "CPI", "CPK" and "CRM" call startChat, closeFriendWindow and updateChannelOption, which match neither group invites, leaving a room, nor room messages. "MPG" calls applyLoginInfo for what is profile data.

I plan to rename the methods on Twogo rather than adding wrapper methods or comments at each dispatch branch. The misleading names probably leak to every other caller too. Other call sites are being brought into line at the same time: BaseScreen2 moves from sendPing to sendStatus, and Contact and FriendRequest move from sendCode and requestDetails to sendContactAction and removeFriend. FriendRequest's comment changes to say that a rejection removes the friend on the server. A pure rename keeps each method body, its argument order and the indices passed from args. So each branch should still pass the same slice of args, and the early return after every branch stays in place.

Anything else that calls the old names has to be updated or it will not compile. I still need to search the project, including Twogo itself, for leftover references. Any reflective or string-based lookups would not surface as compile errors, so those need a separate check. A test should feed each command code through the dispatcher and confirm the expected handler runs with the same arguments as before. The "RE"/"REE" pair and the three-argument presence case deserve particular attention.